Several places use a bare literal 0 to mean "transparent". These include the default state of the pressed-highlight selector, the fill colour of the frame drawable in the form chooser adapter, and the processing dialog window background in the ANR watchdog. A reader has to know that 0 means fully transparent ARGB. The intent should be clear from the code itself, and the rendering should stay exactly the same.

In the form chooser adapter, the StateListDrawable gives the empty state set a ColorDrawable built from 0. The custom shape's draw method sets the paint colour to 0 before the FILL pass, then strokes the border with the configured stroke width. A comment next to it has to explain that color 0 is fully transparent. The ANR watchdog dialog does the same when it calls setBackgroundDrawable. Color.TRANSPARENT is the named constant for that same value, 0x00000000, so swapping it in states the intent and leaves behaviour unchanged. I prefer it to a colour resource because it needs no new resource and no Context lookup.

This file needs an import of android.graphics.Color, and so does the watchdog. Once the constant is used, the draw comment no longer needs to explain what 0 means, so I'll shorten it to say the normal state's fill is transparent. I'll leave the ordering comment about adding the empty state set after the pressed state as it is. The value is identical, so any existing rendering test should still pass unchanged; at most a test could assert that the normal-state fill colour equals Color.TRANSPARENT.